The case-sensitivity setting for find and replace has a misleading name. The field is called `migcase`, which reads as "ignore case", and the sheetView javadoc says the flag means "是否忽略大小写" (whether to ignore case). In practice, true means case-sensitive: the search does an exact-case match and replace does a plain exact replace. Anyone who reads the name is likely to wire the checkbox backwards. The flag should be named and documented for what it actually means.

In FindOrReplaceInfo, the `migcase` flag is passed straight through to FindStringInCell and PreFindStringInCell. Those methods take it as `sel`, and when `sel` is true they take the branch commented 区分大小写 (case-sensitive) and do a plain `contains`. When it is false they lowercase both strings first. In the single-cell replace, `migcase == true` selects `String.replace`, and false selects `replaceStringIgnoreCase`. So true has always meant "match case". The dialogs set the flag from `bigLitter.isChecked()`, and FindContent's comment already says that checked means case-sensitive. The behaviour is consistent everywhere. Only the name, the parameter names `sel` and `igcase`, and the sheetView javadoc say the opposite.

I am choosing to rename rather than invert the logic. Inverting would mean flipping every call site and checkbox read, and it would risk a real behaviour change. A rename to `mMatchCase`, with `matchCase` as the parameter name, keeps every code path the same. It touches FindOrReplaceInfo, ReplaceContent, both spots in FindContent, sheetView.replaceAllString with its javadoc corrected to 是否区分大小写, and the RowDataVector find and replace signatures and their `sel` checks. The field is public, so any other reader of `migcase` still needs a look, or the build breaks. There is no new behaviour to test. An existing or new test should confirm that "abc" is not found for "ABC" when the flag is true, that it is found when the flag is false, and that replace-all follows the same rule.